The start run launches MallActivity under Robolectric and prints what the first page shows. Today there is no backend behind it, so the page probably loads without real content. The run should stand up the replacement backend, point the app at it, and print a first page built from that backend's replies.

Today MallStart.start sets up MallActivity through Robolectric, idles the main looper in a loop of up to 40 passes, then prints the class name and walks the decor view, printing texts. Nothing gives the app a server to talk to. The new job-test base, MallTesting, already shows the pattern for this: call MallServer.start() and set the "mall.http" system property to server.url() before any activity is built. The app probably reads that property when it makes its requests, so the property must be set before setupActivity runs.

I'll follow the same pattern in start(). I won't extend MallTesting, because it keeps one static server for the whole run, and this single run should clean up after itself. So I start the server at the top and call server.stop() after printing. If the test throws before that call, the server is left running. That is acceptable for a one-shot start command. A quick check is to run the README's start command and confirm the printed texts come from the server's replies.